The repository has no place to hold which channels are hidden or shown, and no way to tell listeners when that changes. The sync collector already expects to read and replace that value and then ask for a refresh, so the code cannot work until both exist. Hidden channels need to apply consistently, and views should update promptly when the hiding settings change.

Right now IptvRepository has guide handling such as awaitGuides, but it keeps no channel-hiding state. SyncStateCollector compares an incoming value with repository.channelHiding, assigns it, and then fires repository.refreshTrigger, calling it through an unclear method name q. I'll add a channelHiding property that defaults to ChannelHiding.EMPTY, on the assumption that nothing is hidden until sync says otherwise. I'll mark it @Volatile, because the collector writes it from its coroutine while refresh code probably reads it on other threads. The collector sets the field before it fires, so a reader that wakes from the trigger should see the new value. I'll also add a refreshTrigger MutableSharedFlow<Unit>, and the collector will call tryEmit instead of the unclear call.

A plain MutableSharedFlow with no buffer and a busy subscriber makes tryEmit return false, and the signal is lost. I'll give it one extra buffer slot so a fire that arrives while the collector is busy is kept. Fires that arrive together then collapse into one refresh, which is fine because the value carries no payload. The equality early-return in the collector relies on ChannelHiding equality working, so that still needs a look. Tests should pin down three things: the default value is EMPTY, a changed value updates the field and emits exactly once, and an equal value emits nothing.